The adapter behind the issued-stock receive screen is named MaterialReceiveAdapter2. The "2" suffix says nothing about what it does and makes it easy to mix up with the other material receive adapter. Its own doc comment already says it renders rows for issued stock items. The adapter should carry a name that reflects that role, and every class tied to its rows should refer to it under that name. The receive behaviour must stay exactly as it is. The point is readability, and making it obvious to future maintainers which adapter drives which screen.

QtyBalanceWatcher is a TextWatcher attached to a row of MaterialReceiveAdapter2. It holds the adapter, the row's ReceiveViewHolder, the material position and a mode. When fresh plus reusable exceeds the received quantity, it resets one field to "0" and puts the whole received quantity into the other, depending on whether the mode is 1 or 2. Otherwise it writes the remainder to the scrap field. In both branches it calls the static MaterialReceiveAdapter2.updateRowValues. None of that logic is wrong. The only issue is that the adapter's name hides what the class is for.

I'm renaming the adapter class to IssuedStockReceiveAdapter, which matches its doc comment about issued stock items. I'm not adding an alias or a deprecated subclass. The adapter is used by a small set of package-local helpers, so a straight rename plus updating every reference is cleaner than keeping two names around. In this watcher that covers the field types, the constructor parameters, the two local holder variables in the mode branches, and the updateRowValues call. The mode semantics and the arithmetic stay untouched.

The same reference updates are needed in QtyEnabledWatcher, ReusableQtyFocusListener, FreshQtyFocusListener, ReceiveQtyFocusListener, ReceiveQtyTextWatcher and MaterialCheckListener. FreshQtyFocusListener's doc comment mentions the old name, so its comment text needs updating too. Wherever the adapter gets instantiated, probably in the receive activity, still needs a look, along with any layout or reflection-based references. A test should confirm the project compiles with no remaining MaterialReceiveAdapter2 references. It should also confirm that typing into the fresh and reusable fields still yields the same scrap and overflow results for modes 1 and 2, and that the activity item still receives the updated row values.